The generated DAO for the ORGAN table, and its sibling DAOs, refer to the persistence library through short, unclear names such as `a_2`, `c_2`, `i_2`, and statement calls like `d()` and `a(...)`. Nobody can tell from the source which base class, statement type or column descriptor is meant. That makes the mapping code hard to review, hard to regenerate and hard to build against the library as it is published. The DAOs should use greenDAO's documented public class and method names. Behaviour must stay the same: table schema, column order, bind positions, null handling and extras conversion.

Right now `OrganOrmDao` extends `org.greenrobot.a.a_2<OrganOrm, Long>`. Its column descriptors are `i_2` instances, and its constructors take `org.greenrobot.a.f.a_2`. `createTable` and `dropTable` take `org.greenrobot.a.d.a_2`. `bindValues` works on a `c_2`: it calls `stmt.d()` first, then a series of overloaded `stmt.a(index, value)` calls. The logic itself is sound. It null-checks the nullable properties, writes `organId` unconditionally because its column is NOT NULL, and binds at ordinal plus one. The problem is that none of these names say what they are. Read against greenDAO's API, the roles are clear enough: base DAO, database statement, property descriptor, DAO config and database handle.

The mapping I plan to apply is:
- `a_2` becomes `AbstractDao`.
- `c_2` becomes `DatabaseStatement`.
- `i_2` becomes `Property`.
- The config parameter becomes `org.greenrobot.greendao.internal.DaoConfig`.
- The db parameter becomes `org.greenrobot.greendao.database.Database`.

I'll keep the config and database types fully qualified in the signatures, as the current code already does, and only swap the package path.

The subtle part is the statement calls, because `a(...)` is overloaded and I have to pick the right named method for each call by the argument's static type:
- `d()` sits at the top of the method before any binds, so it is the reset and becomes `clearBindings()`.
- `id` is a `Long`, already null-checked, so it goes to `bindLong`.
- The `String` properties (`organId`, `parentId`, `name`, `ownerId`, `md5`, `type`) go to `bindString`.
- `getOrder()` and `getMod()` return `int`. The `Property` declarations type them as `int.class`, so they bind through `bindLong`, and the int widens to long exactly as it would have before.
- Extras go through `extrasConverter.convertToDatabaseValue`. Since `Property` declares extras as `String.class`, that presumably returns a `String`, so `bindString` fits. I'll confirm the converter's return type.

Picking the wrong overload here would not always fail to compile, so each call gets checked individually.

I considered a thinner route: leave the odd names in place and add a comment table explaining them. It costs nothing at runtime, but every later reader still has to decode it. It also leaves the code tied to names that the published library doesn't expose. Using the real API names is the only option that makes the source self-explanatory, and it touches nothing semantic.

Edge cases are mostly about preserving behaviour exactly:
- Bind indices must stay ordinal plus one. `Extras` at ordinal 9 must still bind at 10.
- Null-skipping must stay on the same fields, and `organId` must still be written without a check.
- The `createTable` prefix shared with the unique index has to remain untouched.
- `dropTable` must still quote `"ORGAN"`.

Property ordinals, Java types, names and column names stay as they are. Only the descriptor class name changes.

The same translation has to go through the other DAOs: `OrganUserOrmDao`, `GroupOrmDao`, `SessionOrmDao` and any others that use these names. In this class, the remaining overrides still need a look: `readEntity`, `readKey`, `getKey`, `hasKey`, `updateKeyAfterInsert` and the Android-statement variant of `bindValues`. They probably call cursor and statement methods through the same short names. `DaoSession` and `DaoMaster`, which call `createTable` and `dropTable` and build configs, probably need the same treatment.

A test should round-trip an `OrganOrm` through an in-memory database:
- Insert one entity with every nullable field null and one with all fields set, including a non-empty extras map.
- Read both back and compare every property, especially `order`, `mod` and the extras conversion.
- Call `createTable` with `ifNotExists` true twice to check that an existing schema is accepted.
- Verify that inserting a duplicate under the unique index is rejected.